On the lease detail screen, tapping share while logged out does nothing the user can see. The screen posts a login event and relies on some other subscriber to react, which apparently does not happen. A logged-out user who tries to share should get the WeChat login prompt right there, as the business screen should too.

Right now `share(ShareWxMsg)` in LeaseActivity checks `loginManager.isLogin()`. When the user is logged in, it checks the share DTO and either goes on to the share dialog or toasts that the link does not exist. When the user is logged out, it only posts a `LoginMsg` on EventBus, and the comment says another subscriber is expected to handle it. Probably nothing listening while this activity is in front opens a login prompt, so the tap looks dead. BusinessActivity has the same branch with the same flaw.

I'll have the activity call its own `showLoginDialog()` instead of broadcasting. That keeps the reaction tied to the screen the user is looking at and stops depending on who else happens to be subscribed. The `LoginMsg` import then goes unused and can go. I'll update the comment, and I'll make the parallel fix in BusinessActivity with `showWxLogin()`. The logged-in paths, including the null-DTO toast, stay the same. I still need to check whether anything else relies on `LoginMsg` being posted from here. A test should tap share while logged out and assert that the WeChat login dialog appears. It should also check that a logged-in share with no DTO is still refused with the toast.